The locale click listener's root check keeps its result in a local flag named `ROOTed`. That mixed-case, constant-looking name breaks the project's usual lower camel case for locals. It also reads like a static constant, which makes the flag harder to follow. The flag is set by a chain of checks and then decides whether the permission grant task or the locale change task runs. The variable should carry an ordinary local name, and the listener's behaviour on every API level and check outcome must stay exactly as it is.

In `onItemClick`, on API levels above Jelly Bean, the code starts a boolean `ROOTed` as false. It sets the flag true if `Build.TAGS` contains "test-keys", or if any of a fixed list of su or Superuser.apk paths exists. The first hit ends the else-if chain. If the flag is still false, it runs `which` for su and treats any output line as a hit, while any Throwable leaves the flag false. The flag then picks `GrantPermissionTask` or `ChangeLocaleTask`, both built on `activity` with `loc`. The only problem is the name: all-caps with a lowercase tail looks like a constant, not a mutable local.

I'm renaming it to `rooted` at every use: the declaration, each branch of the chain, the `!ROOTed` guard before the `which` probe, the assignment after `readLine`, and the final dispatch. Every occurrence has to change together, or the method won't compile. That is the main thing to watch, because a missed reference inside the try block would be easy to overlook. I'm not restructuring the chain into a loop over paths or pulling it into a helper. That would change more than the naming problem calls for and would make the change harder to check as behaviour-neutral. The conditions, the order of checks and the early exits stay as they are.

The same naming pass also touches parameters in other classes: `resultActivity` becomes `task`, `ma` becomes `activity`, `bl` becomes `status`, and `eventPriority` becomes `constant`, with the matching doc comment updated. None of these changes a signature's types. A test only needs to confirm that the build still compiles and that, for a given root-check outcome, the same task is started as before.